The audio player screen misbehaves in several related ways. When I reopen the player while a track is already playing, or while it is paused on the same playlist, it restarts from the first track instead of leaving playback as it is. The repeat button always moves to "repeat current song" no matter which mode is active, so it never cycles. The shuffle indicator ignores the playlist's saved shuffle setting. The elapsed-time label can tick faster than once a second, and it keeps updating after the screen is stopped. A service bind that is still pending can also be left behind. Playback state and controls should reflect what the user actually set.

Right now the service-connected callback sees that refreshPending is set and always calls playTrack(0). That is fine on a true fresh start. But it also runs on a fresh launch while the service is still active, so a song that is playing, or paused on this same playlist, gets reset. I want to guard the call so it only starts track 0 when audioService.isStopped(), or when the service is paused on a different list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I still clear refreshPending in either case, so the decision is made once per launch. The same guard should go into the sibling player activities, which have the same connect logic.

The repeat and shuffle bugs come from hardcoded starting values. In the repeat click handler, mode is fixed to OFF, so the switch always picks the OFF branch and sets ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when playlist is null, makes the control cycle. In getCurrentShuffleMode, the local starts as SEQUENTIAL, so the following `mode == null` branch is dead code. Starting it at null lets that branch read playlist.shuffleMode. What happens after that branch when playlist is null probably deserves a look.

The progress timer posts progressUpdater with a one-second delay each time the UI refreshes while playing. Repeated refreshes therefore stack up several callbacks. Calling removeCallbacks before postDelayed keeps just one chain running, and removing it in onStop stops updates while the screen is hidden. For unbinding, onStop only unbinds when serviceBound is true, which leaks a bind that was requested but has not connected yet. I'll also unbind when serviceBindRequested is set. Tests should check that reopening during playback does not restart the track, that repeat cycles from each mode, that a saved shuffle mode is shown, that the label updates once per second, and that stopping before connection still unbinds.